The cash-back screen reached from a "您获得一笔返现" notification shows the order amount, ratio and cash-back figures, but the test only checks that the three bare values appear. The labels "订单金额", "返现比例" and "返现金额" also need checking, so that each number is confirmed to sit beside its label.

Today the jobs test opens the notification with order_id 1001, ratio 5, divisor 100 and cash_back 8.4, and gets a BackMoneyActivity. It waits until the decor view's text contains "小包4小时", then asserts that the collected text holds "￥168.0\n5%\n￥8.4" as one run. That catches wrong numbers, but it says nothing about the labels. A layout with missing labels, or one that swaps which label belongs to which value, would still pass.

I want the assertion to expect each label before its value: "订单金额", "￥168.0", "返现比例", "5%", "返现金额", "￥8.4", joined by newlines in that order. I still need to check that the texts() helper walks the views in that order and that the activity puts each label right before its value. If it does, one contains check on the joined string pins both the pairing and the formatting. The earlier idle wait for "小包4小时" stays as it is, so loading timing doesn't change. Only this assertion changes.